The account list fragment inflates its layout through the opaque helper b.l.e_2.c and returns binding.d as its view, so the code is hard to read and maintain. It should use the standard AndroidX data-binding API and keep the same inflated layout and behaviour.

Right now onCreateView in AccountListFragment calls b.l.e_2.c with the inflater, R.layout.fragment_sign_up_account_list, the container and false. It casts the result to AppointmentListBinding and returns the field binding.d as the root view. What e_2.c and d mean is unclear from the names alone. Other classes are being moved to AndroidX calls: ReadOtpFragment, OpdVisitDetailsActivity and the lifecycle and Room classes. So I'll keep this fragment consistent with them. DataBindingUtil.inflate takes the same four arguments in the same order. getRoot() is the documented accessor for the root view, so I use those two calls rather than keeping the short names.

The cast to AppointmentListBinding stays. The rest of onCreateView keeps working on the binding as it does now: the recycler setup and the subtitle click listener. DataBindingUtil looks up the mapper class DataBinderMapperImpl by name, and the new one hands every layout on to app.binding.BindingMapper. I still need to check that this mapper returns AppointmentListBinding for this layout. A test should inflate the fragment and check two things: the returned view is the binding's root, and recyclerView and subtitleText are wired.